On a phone set to a locale with a decimal comma, such as German, the home screen shows the balance as "20,000". Tapping Contests then crashes the app, and so does leaving the screen. The stored balance should come out right (20) whatever the locale, so that contests and withdrawals keep working.

In HomePageMiningFragment, both the llContest click handler and onDestroy save "currentBalance" by running Float.parseFloat on tvTotalBalance's text. That text is formatted for display, so in a comma locale it reads "20,000". Float.parseFloat only accepts a dot as the decimal separator, so it throws, and the fragment crashes on the contest tap and again in onDestroy. The fragment already holds the balance as the string totalBalance, which is probably the raw value the text is built from. I will parse that instead of the label. I prefer this to rewriting the label before parsing or using a locale-aware parser, because display text should not feed stored data. I need to check that totalBalance is always set and numeric before either path can run, since a null value would still throw.

The ContestScrnActivity extra "my_balance" still passes the display text, and that is fine for showing it. Related paths need the same care. In WithdrawFragment, the balance text should use Locale.ROOT, because its checks parse it. MyTeamsDisplayFragment should store a total only when isCheckValidAmount accepts it. The test runs under de-rDE. It waits for "20,000", taps llContest, and checks that ContestScrnActivity starts and that currentBalance is 20. It then withdraws 15 and expects the success message.